Running CoreVerify without -d should check the library in the current directory, just as naming that directory with -d does. Today it probably fails to load anything there and ends in an exception, so users must always spell out the directory.

In CoreVerify, coreDir starts as an empty string and only -d sets it. initialize builds new File(coreDir) and hands it to the library load. An empty path is probably not treated as the current directory by the loader, so the load fails. The code's own comment says that on a load failure lib stays null, which ends in a NullPointerException further on. My fix is to call getAbsoluteFile() on that File. An empty path then resolves to the working directory, and a relative -d value resolves the same way. I prefer this to defaulting coreDir to "." or adding a special branch for the missing flag, because one resolution covers every case. I will also update the coreDir comment to say that empty means the current directory.

The test runs CoreVerify with no arguments, with project set to libDir(), which is probably where run starts the tool. It checks that the output contains "ERROR: Error loading class", the same normal report a -d run gives, and that it contains no "Exception" anywhere.